The login screen tests, and the other Robolectric tests next to them, are hard to read in several places. Expected toast texts are held in constants named AGREE and PHONE, which do not say that they are toast messages. Permission results are written as raw -1 values, a WeChat response code is set to a bare 0, a checkbox type is spelled out with its full package inline, and a helper called photo does not say that it answers a started camera or crop screen. The tests should say what they mean, so that a reader does not need to decode magic numbers or vague names. Test behaviour must not change.

In LoginActivityTest the expected toasts live in two static strings, AGREE and PHONE. These are used in the SMS-send test, in the ordered check cases of smsLoginChecksInOrder, and in the WeChat login test. The names describe a field rather than the message, and PHONE in particular reads like a phone number when it is really the "bad phone number" toast. I want AGREE_TOAST and BAD_PHONE_TOAST. BindTelFragmentTest has its own PHONE and CODE constants for the same texts, and they should follow the same pattern, so the suites stay consistent with each other.

There are a few literals whose meaning lives only in the reader's head. In the camera permission test the denial is passed as new int[] {-1, -1, -1}. PackageManager.PERMISSION_DENIED has that value, so spelling it out changes nothing at run time and makes the denial readable. That needs an import of android.content.pm.PackageManager. The WebView location test has the same -1 pair and should use the same constant. In the WeChat flow, resp.errCode = 0 means success. BaseResp.ErrCode.ERR_OK from the Tencent opensdk says that directly, and it needs an import of BaseResp. I keep the array lengths exactly as they are now: three for the camera case, two for the location case, one entry per requested permission.

The checkbox cast is written as android.widget.CheckBox inline inside the loop. An ordinary import of android.widget.CheckBox cleans that up, and the file already imports TextView from the same package.

The private helper photo(Activity) takes the next activity started for result, reads its MediaStore.EXTRA_OUTPUT uri, writes an image there and answers RESULT_OK. Its doc comment already says it answers the started camera or crop screen. A name like answerWithImage matches that comment, and it explains why the helper is called twice in a row: once for the camera and once for the crop. Only the two call sites and the declaration need to change. The body stays the same.

Related suites have the same kind of problem, and I tidy them in the same pass. In WebViewActivityTest, shown(id) actually returns a visibility value, so I rename it to visibility. The location manager lookup can use getSystemService(LocationManager.class), which removes the need for the Activity import. The subscriber methods named on become onEvent. In RegActivityTest, the -1 result code becomes Activity.RESULT_OK. The loop bound of 3 becomes links.length, so it cannot drift out of step with the arrays. In JsInterfaceTest, the bridge helper becomes androidWebView, after the interface name it fetches, and its parameter becomes webViewId. The @Subscribe methods only need the annotation for EventBus, so probably any name works, but that is worth confirming while I am there.

Nothing here should change what is asserted. The string values of the renamed constants stay identical, and each swapped-in constant has the same value as the literal it replaces. So the measure of success is simply that every existing test still passes unchanged in outcome. I check that no stray reference to the old names remains in these files, and that the new imports are actually used.